Deleting videos from the private vault fails when the hidden videos have no thumbnail recorded. That is the normal state for clips that reach the vault through the media scan, so deleting a selected clip from the vault is unreliable. The deletion stops part-way, and the hidden file, its database row or its config entry may be left behind. Deleting one or more vault videos should always remove each one's hidden file, row and config entry, whether or not it has a thumbnail. Other hidden videos must stay untouched.

In PrivateVideoManager, both deletion loops build a File from each hidden video's thumbnail path without checking it first. The first loop removes the config entry and calls deleteById, then runs new File(getThumbnail()). The second loop runs through the batch results and builds imgFile from getThumbnail() alongside smallFile, before any deletion happens. java.io.File's String constructor throws a NullPointerException for a null path. Any vault video whose thumbnail is null therefore aborts the loop.

The cause is an assumption that a thumbnail is always present. The vault's rows come from the scan, and the scan probably leaves the thumbnail unset. In the second loop the exception fires before the hidden file, row or config entry is touched, so nothing is cleaned up. In the first loop the row and config entry are probably already gone when it throws. Either way, every later item in the same selection is skipped. That mismatch between disk, database and config is worse than a plain failure.

The fix is to treat a null thumbnail as "no preview to delete". In both places I'll make the preview File null when getThumbnail() is null and only delete it if it is non-null and exists. I could default the thumbnail to an empty string when rows are written, but that would mean finding every writer and existing stored rows would still hold null. Guarding at the point of use is smaller and covers old data too. I'm leaving the ordering of deletes in both loops as it is, since the ordering isn't what breaks.

The test helper needs changing so it stops hiding the bug. The code that inserts a clip calls setThumbnail on the Video after constructing it. No real scan does that, and it is exactly why the existing vault delete test never reached the null path. I'll drop that call so inserted videos look like scanned ones. The helper that moves clips into the vault also only handles a single clip. I'll give it a clip count and have it encrypt rows from the list's menu one at a time, expecting one fewer row each time. The existing round-trip test passes 1.

The delete test should use two clips so it can show that deletion is selective. After moving both into the vault, I find the row titled "other", because the adapter order isn't something I want to depend on. I enter selection with a long press, tap the row, choose delete from the action bar and confirm. Then I check that only "clip" remains in the list, that other's hidden file is gone while clip's still exists, and that the private video DAO's findByKey on other's hidden path returns null. That lookup runs on a background thread, since the database may refuse main-thread queries. I also read the vault's .config and check it no longer mentions other's original path but still mentions clip's.

The rest of the test stays as it is: the details dialog and the item menu's delete, which now removes the last remaining video. That also covers the single-item path with a null thumbnail. I still need to confirm which manager branch the action-mode delete actually goes through, because the test only pins down that branch directly. The other guard rests on the same reasoning.